The small data holders used when parsing server responses, such as the employee list entries, are written as getter/setter beans. That adds boilerplate at every parse site and hides what each item really stores. I want these items to be plain data holders whose fields are read and written directly, with the parsed values, logging and list contents staying exactly as they are now.

In the employee list fragment's onPostExecute, each row object becomes a DetailedItem built from EMP_NO and EMP_NAME. Its district, region, office and remarks are then filled through setDistrict, setRegion, setOffice and setRemarks from EMP_MOB, EMP_EMAIL, SEAT_ID, USER_ID and IS_PUNCH. The two Log.i calls and the println read the values back through getRemarks and getRegion. The accessors do nothing but store and return, which is why I am turning the model types into public-field holders. The same is happening in the complaint view fragment with MaintenanceItem and WarrantyItem, and with the new Complaint parsing in AppUtils.

Here I swap each setter call for a direct assignment to district, region, office and remarks, and each getter read for the field, keeping the order of the writes. That way the final values on each item stay what they are today. Once DetailedItem drops its accessors, every other place that calls them has to move to the fields too. That still needs a search across the project, along with any adapters that bind these items. A test should parse a sample row and check that district, region, office and remarks hold the same strings as before. It should also check that a missing key still yields an empty string through optString.